The friends view model no longer compiles against the current shared modules. The analytics event class, the Snowflake event factory, the coroutine context provider and the list item base type now live under other packages. The friends `Reaction` and `UserProfileResponse` models have moved into the friends models package with a new shape: friend ID, relationship and avatar URL fields where the old user ID, connection and profile image fields used to be. Bring this view model up to date so the friends screen builds again and behaves as before. That means the same carousel cards, navigation and analytics events, and the same activity feed scroll tracking.

Today this view model imports `AnalyticsEvent` from `events`, `SnowflakeEventFactory` from `analytics`, `CoroutineContextProvider` from `core` and `ListItem` from `listitems`. It takes `Reaction` and `UserProfileResponse` from the social models package. When it builds the friend request carousel, it reads `item.connection.status`, `item.userId` and `item.profile.profileImageUrl`. The model has moved to the friends package and now exposes `relationship.type`, `friendUserId` and `profile.avatarURL`, so every one of these accesses breaks. The same applies to the import paths for the moved shared classes.

The cause is purely a relocation and rename in code this file depends on. So my job is to follow it: point the imports at `app.analytics`, `analytics2`, `app.infra` and `app.fetch.list`. I also repoint the two model imports at `com.lanlevan.lanlevan.models.friends`, where `ActivityFeedResponse` already comes from. I could add typealiases or adapter extension properties that keep the old names alive. That would leave two vocabularies in the codebase and hide the model change, so I'd rather update the call sites directly. The other listitems imports (`CarouselListItem`, `LayoutConfig`, `LoadingListItem`, `Margins`, `Padding`) stay in `listitems`. I touch only `ListItem`.

The behaviour to preserve is the card type mapping. `FRIEND_REQUEST` gives an incoming card and `PENDING` an outgoing one, and every other status falls to the suggested friend card. The enum is still `FriendsConnectionStatus`. Only the field it is read from changes, so `relationship.type` replaces `connection.status` in the carousel builder and in the profile tap handler. It also replaces it in `trackFriendRequestDisplayed`, where PENDING counts as outbound and FRIEND_REQUEST as incoming. The `navigateToProfile` call needs `friendUserId` and `relationship.type`. The add friend button, the incoming/outbound tap analytics and the accept and deny handlers all switch from `userId` to `friendUserId`. `performAcceptFriendRequest` and `performDenyFriendRequest` currently receive `connection`. They now receive `relationship`, so their parameter types probably have to match the new relationship type, and that needs checking wherever they are declared. `profile.entryPoint` is unchanged, and the image URL now comes from `avatarURL` through the same `resolveImageUrl`.

The Snowflake factory's API also differs. The old call `snowflakeEventFactory.create(...).send()` no longer fits. `createEvent` returns an event that gets posted on the `eventBus`, the same path the other analytics already use. For `trackOnActivityFeedScrolled` I keep the event name "friends_activity_feed_scrolled" exactly, so downstream dashboards keep matching.

I also need to check any remaining uses of the old social `Reaction` or `UserProfileResponse` elsewhere in the file, such as reaction handling around `SocialReactionRequest`. If the new types have different fields there, those call sites need the same treatment. The friend request carousel item type likely holds a `UserProfileResponse` too. It must accept the friends-package version, which is worth a look.

Tests should pin down the mapping from relationship type to card type for all three branches. They should check that the incoming and outbound tap events carry `friend_id` equal to `friendUserId` with the NAVIGATE metric, and that suggested friends post nothing on tap. Accept and deny should post their events with the right metric on success. The displayed counts should be right for a mixed list, including statuses that fall in neither bucket. The scroll tracker should post exactly one event named "friends_activity_feed_scrolled" on the event bus.